The privacy policy and terms screen can crash. If the user leaves it before the network response for the privacy policy or the terms and conditions arrives, the callback touches a view that no longer exists. The response should instead be ignored quietly once the screen is gone.

In PrivacyPolicyFragment, the response handlers for "privacy_policy" and "terms_condition" read the string from t.data. They then call requireView() to find the TextView with id content and set the HTML-converted text. The request is asynchronous, so the callback can run after the fragment's view has been destroyed, for example when the user navigates back quickly or rotates the screen. At that point requireView() throws IllegalStateException and the app crashes.

I'll switch both handlers to the nullable view property with safe calls on findViewById and setText. A missing view then becomes a no-op. The text is only for display, so dropping it when nobody can see it loses nothing. I could cancel the request in onDestroyView or check isAdded, but without more work that would not cover the window where the fragment is attached and its view is gone. The safe call handles the exact failing call. A test should finish a pending response after the view is destroyed and check that nothing throws. It should also check that the text still appears when the view is alive.